The device view model spells out the device's mDNS hostnames as raw string literals in many places: auto-pair's default host, the discovery candidate list, the checks that decide whether a hit needs resolving, token-alias saving, and the heartbeat re-resolve. A typo or partial rename in any one spot would quietly break pairing or reconnection. Two methods also bind the result of the IP check to a local they never use, which draws compiler warnings. I want each hostname defined once and referenced everywhere, and the unused bindings gone, with no change in how the app behaves.

Right now "pucks.local" appears as a literal in beginAutoPair's default argument, in the discovery candidate set, in the test that decides whether the winning hit is a hostname or an address, in the choice of connectIp, in the filter that keeps the shared hostname out of token keys, and several times in the heartbeat failure path: the checkConnection call, the resolveHostnameOrNull fallback, and the guard before tokenRepository.saveIp. "solletro.local" appears in the candidate set and in the hostname test. These sites have to agree. If the candidate list and the resolve check ever drifted apart, a hostname hit could be treated as a real address and saved as one.

I'll introduce two named constants, one for the current mDNS host and one for the legacy host, and replace every literal with them. No other file changes, so they have to be declared in this file. A companion object on DeviceViewModel with const vals is probably the natural home. beginAutoPair uses the value as a default parameter, so it must be reachable from there, and a const val in the companion is. I considered a shared config object elsewhere. But only this class uses these names, and keeping them local keeps the change small.

The values must be exactly the same strings as today, so behaviour stays the same. The candidate set still merges saved targets with both hostnames and dedupes through toSet. The resolve branch still only resolves when the hit is one of the two hostnames. connectIp is still swapped for the resolved address only when the hit is the primary hostname, so a legacy hit is connected to as it answered. The comment above that line still names the hosts literally, and it stays accurate. The stats.ip filter still excludes only the primary hostname. The heartbeat keeps using only the primary host for its check and re-resolve, and it still avoids saving the bare hostname as an IP.

Separately, getDeviceStats and sendRemoteControlCommand both write `val ip = ensureIp() ?: run { ... return }` and then never read ip. I'll keep the call and the elvis guard so the early return and the "IP address not set" error still fire, and just drop the binding. The comment in getDeviceStats about the check running before any coroutine, so the loading flag is never toggled, still holds because the guard stays in the same place. I should still check that neither method reads ip further down. If one did, removing the val would fail to compile, which would catch it anyway.

I can't think of a real edge case beyond the risk of a typo in a constant value or missing a literal. I'll search the file for both hostname strings afterward to confirm that only comments and the two constant declarations still mention them.

For tests, the point is to prove nothing moved. Discovery should still try both hostnames plus the saved network targets. A hit on the primary host should connect using the resolved address, and a hit on the legacy host should connect using the hostname unchanged. When stats.ip equals the primary hostname, no token should be saved under it. In the heartbeat path, when resolution fails, the manual IP should be set to the hostname and saveIp should not be called. Finally, calling getDeviceStats or sendRemoteControlCommand with no IP set should still set the "IP address not set" error.